When the phone's own GPS is the receiver, the plain NMEA protocol never gets any sentences, so no position reaches the app. NMEA from the internal GPS should be parsed the same way as NMEA from an external receiver, so that position-dependent screens work with the built-in GPS.

ProtocolNmea is the protocol for receivers that send plain NMEA. Its configuration and update overrides do nothing, and it keeps a list of sentences that parseNmeaLine fills. It probably reads its input from the communication's stream. AndroidComm, which wraps the phone's GPS, does not deliver sentences through a stream. It hands them to registered listeners, so this protocol sees nothing. I could build a stream adapter inside AndroidComm, but the listener hook (addDataListener with INmeaListener) already exists, so the protocol can subscribe to it directly.

I'll make ProtocolNmea implement INmeaListener. In the constructor, only when the communication is an AndroidComm, I'll register it with addDataListener. onReceived then passes each sentence to parseNmeaLine. Other communications keep their current path. One thing still needs a look: whether the listener is ever removed when the protocol is replaced. A test should feed a sentence through AndroidComm's listeners and check that a position results.